In RegisterActivity's doRegister, the hashed password is held in a local called strMd5. The name says only that it is an MD5 string and not what it holds. It is used both in the request map and in the signature string, so a reader has to trace it back to know it is the salted password hash. Please give it a name that says what it is, with no change in behaviour.

In doRegister I compute MD5Util.getMD5(pwd + "YOUR_PASSWORD_SALT") once and store it in strMd5. I use that value twice. It goes into map["password"], and it is also one segment of the StringBuilder that joins email, LOGIN_ACCOUNT_EMAIL, the hash, verifyCode, the app id and the channel id with "&". The two uses must stay the same value, so I keep the single computation and rename the local to passwordMd5. I don't introduce a helper or inline the call twice. Either would add churn, and duplicating the call would risk the two uses drifting apart.

I have to update all three places together: the declaration, the map entry and the append in the signature chain. Otherwise it won't compile. The local isn't visible outside the function, so nothing else in the project should need touching, though a quick search doesn't hurt. A test should still see the same password field in the request and the same signature string for given inputs.